The personal data screen no longer builds against the current shared UI library and profile model. The confirmation-dialog helper, the dialog result listener, the empty-view setup, the status bar colour and the profile's name fields have all moved on, and this screen still uses the old forms. Worse, some actions go to the wrong place. Confirming "bind phone" starts phone unbinding. Confirming "activate phone" opens e-mail change. "Change password" reloads the activation profile instead of opening password change. The screen should build again, show the user's first and last name, and send every confirmation and button to the flow it names.

Right now the fragment opens its three caution dialogs through BaseActionDialog.show using the arguments subTitle, childFragmentManager, titleButtonPositive and titleButtonNegative. It listens for their results with setDialogResultListener. The shared dialog now takes message, fragmentManager, positiveText and negativeText, and results come back through setPositiveResultListener. So only a confirmed dialog triggers the callback. Every call site has to follow those names. The same goes for the error view, which is set up through setLottieConfig instead of configure. The status bar value is an attribute, R.attr.statusBarColor, and no longer a colour resource. Probably the base fragment resolves it against the theme now, but I should check that IntellijFragment actually expects an attribute there.

The build breakage is the visible part, but the dialog wiring is the real bug. The bind-phone dialog says "Bind", yet its positive result calls presenter.openPhoneUnbinding. The activate-phone dialog says "Activate", yet its positive result calls presenter.openEmailChange. Both comments above those listeners just describe the wrong call, so they have to go too. The bind result should call openPhoneBinding. The activate-phone result should take the activation path through loadSettingsProfile. I'm mirroring how the activate-email dialog already reloads a profile on confirmation rather than jumping straight to a screen. Separately, tvChangePassword calls loadActivationProfile(false). That reads like a leftover activation check, not a password change, so it should call openChangePassword directly. I need to confirm the presenter has openPhoneBinding, loadSettingsProfile, openChangePassword and goBack, or add them. The toolbar's back navigation also moves from onBackPressed to goBack. The existing comment says back goes through the presenter's child navigator, and that stays true.

I could keep a generic result listener and branch on the boolean inside each callback. But setBooleanDialogResultListener is already imported for the case where both answers matter. These three dialogs only act on a positive answer, so the positive-only listener says exactly what is meant. Cancelling should leave the screen as it is.

For the profile block, the model exposes firstName and lastName in place of name and surname. The helper lambda still shows "not stated" when text is null or empty. Country and city keep going through it, so an empty city still falls back to that placeholder.

Other pieces move with this. The view binding for the fragment needs to expose the views used here, including errorView as a LottieEmptyView and the progress include. PhoneActionsDialog follows the same library changes in its base class overrides and binding delegate. Any other screen that still uses the old BaseActionDialog arguments or setDialogResultListener probably breaks the same way and needs a look.

Tests should launch the screen through the router against a stubbed profile. They should check that firstName and lastName land in tvNameValue and tvSurnameValue, that an empty city reads "Not stated", and that the e-mail, phone, login and password rows match the activation type. A phone-activated profile offers e-mail activation and hides the phone action. A mail-activated profile with no phone or login offers "Bind" and the add-login entry. Rendering tests won't catch the dialog mix-up, so I'd also like a check that a positive result on the bind-phone key reaches phone binding, not unbinding. I'd also want to confirm that a negative result does nothing.